Several overrides and helpers in the diagnosis screens use meaningless parameter names such as `l`, `i`, `obj`, `str` and `p0`/`p1`. One case is `onPageDuration(l: Long)` in `DiagnosisMyFragment`. These names make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `DiagnosisMyFragment.onPageDuration` the parameter is named `l`. It goes to `PatchProxy.proxy` inside the argument array, and after that `l.toString()` becomes the stay time for `PmOperateLogger.logStayPage`. The name says nothing about the value, which is the page stay duration. I will rename it to `duration` in the signature, in the proxy argument array and in the `setStayTime` call. The proxy id 50390, the early return and the string conversion stay the same.

This is one piece of a wider cleanup. The same kind of rename applies to `equals(other)` in `ItemList`, to `findCachedView(id)` in the view holders, and to the listener callbacks in `DiagnosisCreateFragment`. I rename instead of restructuring, so the scope stays easy to review. Kotlin warns when an override's parameter name differs from the supertype's, so probably the name should match whatever the base declares. Named-argument callers, if any, still need a look. No behaviour changes, so existing tests should simply keep passing.